When a premium user taps the button to change the backup folder on the create-backup screen and denies the storage permission, the app shows a snackbar offering a retry. If they grant the permission after tapping that retry action, the app should continue with the folder change the user asked for and open the system folder picker. It should not do something else, such as writing a backup into the default folder. The retry has to resume the user's original intent, or granting permission looks like it did nothing or did the wrong thing.

The change-directory button on the create-backup fragment needs write access to external storage. When the permission is missing it asks for it, and the activity's onRequestPermissionsResult decides what happens next. On denial, with a rationale available, a snackbar with a retry action appears. My guess is that the retry path re-requests the permission without keeping track of which action started the first request. When the grant comes back it then falls into the generic create-backup flow and writes into the default folder, instead of launching the document-tree picker. I still need to check how the request code and the pending action travel through the retry before I pin down the exact cause.

The fix I prefer is to keep the original intent, "change folder", alive through the snackbar retry so the second grant resolves the same way a first-time grant would. The alternative is a separate retry handler that guesses the action, and that would drift from the normal path. Whatever request code the retry uses has to map back to the picker branch.

I'll pin this down with a Robolectric test, j35, in BackupTest. It makes the user premium and denies WRITE_EXTERNAL_STORAGE with rationale enabled. It clicks the change-directory button and feeds a denied result, then grants the permission, clicks the snackbar_action and feeds a granted result using the last requested code. It asserts that defaultFolder does not exist and that the next activity started for result is a chooser wrapping ACTION_OPEN_DOCUMENT_TREE. Using getLastRequestedPermission for both results keeps the test independent of the actual request-code values.